The photographer details screen has three rough edges. Tapping the address opens the maps app, but the app never receives the address, so it shows nothing useful; it should search for the address shown on screen. Adding a contact for a photographer with several phone numbers, without the contacts permission, starts the permission request once for every number; it should ask once, and the result of that request should add every number. When the photographer's data has no sample albums, the sample album row stays in its layout state with nothing useful in it; it should be hidden.

The address click handler builds a bare ACTION_VIEW intent. It first targets the Google Maps activity by explicit class. If that activity is not found, it falls back to a plain VIEW intent, and if that also fails it shows the "001 : Please configure a google map application." toast. Neither intent carries data, so even when maps opens it has no location. I will build one geo URI before the try block, "geo:0,0?q=" plus Uri.encode of myTextViewPhotographerDetailsAddress's text, and pass it to both intents. Encoding matters because the address can contain newlines, commas and spaces. The test should assert that the started intent's data string equals exactly that encoded URI for a multi-line address, along with the existing action and package checks.

In the contact loop, each non-empty number goes through addContact. When that returns false, askMarshmallowPermissions(CommonUtils.AddContact) runs and the loop continues, so the permission flow fires once per number. I will break out of the loop after the first request. The comment should then say the result adds every number. That depends on the permission result handler re-adding all numbers, which I probably need to check in onRequestPermissionsResult. I will not move the permission check ahead of the loop, because addContact already signals the failure and the break is the smallest change.

When parsing the photographer JSON, getJSONArray("SampleAlbums") throws if the key is missing. The catch only prints the stack trace, so the text fields set earlier stay, but the sample album row keeps whatever visibility it had. I will hide myLinearLayoutPhotographerDetailsSampleAlbum and myTextViewPhotographerDetailsSampleAlbum in the catch. This also covers any other exception later in the album parsing, where hiding the half-filled row is reasonable. Exceptions before the album section would hide the row as well, which seems acceptable. A test for a record without SampleAlbums should check that both views are GONE.